Several callback and view parameters carry names that say nothing true about their contents. A group-list response is called `chatListAdapter`, and the logout handler's string is called `user`. Readers get misled about what these values hold. The names should describe what is actually passed.

In the presenter, both the `getAllGroupsList` and `getMyGroupList` callbacks receive a `MyGroupResponseInfo` under the name `chatListAdapter`. They hand it straight to `groupView.showAllGroupSuccess` and `showMyGroupSuccess`. It is a parsed response of groups, not an adapter, and the `GroupView` interface repeats the same wrong name. Nothing in the logic is wrong. The problem is only that the name points readers at the chat list UI. I'll rename the parameter to `groups` in the presenter's anonymous handlers and in the `GroupView` declarations so the two match.

Because this is a rename, behaviour stays the same. The `isSearch` check before `hideDialog` keeps its current form. While I'm at it, `LogoutUserHandler.onSuccess` takes a plain String named `user`, and `reasonPhrase` probably describes it better. Implementations of `GroupView` and the other handlers elsewhere probably still need a look so their parameter names line up. No new test is needed beyond a compile and the existing flows still passing.